The blessing screen's callback methods are named for how the view renders data (showing the blessing list, showing posters). They should instead describe the loading event that happened, so loaders and views read consistently across the callback interface. Behaviour, including the null-on-failure contract, must stay the same.

BlessingLoader fetches the blessing list through AiApiClient. If page.view is non-null, it calls showBlessingList on the BlessingCallback with the result. If a TaskException occurs, it passes null, not an empty list, and a comment warns implementers about this. The poster loader has the same structure and calls showPosters. I am renaming the callback methods to event-style names. The list callback becomes onBlessingsLoaded, and the poster callback becomes onBlessingSelected. The argument lists and the null-on-failure semantics stay unchanged. I also update the comment so it names the new method and the null contract still points at the right place.

The BlessingCallback interface and every view that implements it probably need the same rename, or the casts will not compile. Those still need a look. The poster loader is also moving from RemoteParams.getAll to loadParams. Tests should check that a successful fetch passes the list through, that a failed fetch delivers null, and that nothing is called when page.view is null.